Many adapters, listeners and observers call setVisibility with the bare numbers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places carry comments just to explain them. The calls should use Android's named visibility constants throughout, so the intent is clear at a glance. Behaviour must not change.

In NinetyNineNamesAdapter's bind logic, the selected position shows the tinted tick and hides the stroked circle, and every other position does the opposite. The surah image is hidden and its resource cleared when themeColors.imageRes is 0, and otherwise shown and loaded through Glide. All of these calls pass raw integers to setVisibility. The values themselves are correct, but they are opaque. I will replace 0 with View.VISIBLE and 8 with View.GONE. Because the constants are compile-time ints with those exact values, the behaviour stays identical. I won't wrap this in a helper, since it would hide the plain Android call for no gain.

The same sweep covers Dispatcher, FilterSheetClickListener, HadithNavigationListener, KitabSearchObserver, VerseHighlightAdapter, SearchControlClickListener and more. Any file that doesn't already import android.view.View needs the import; KitabSearchObserver is one. Comments that only explain what 0 and 8 mean become redundant. In VerseHighlightAdapter I'll drop that part and keep the note about resetting recycled holders. HadithNavigationListener has a similar comment that still needs a look. No new test is needed. Existing binding tests should keep passing, and a grep for setVisibility(0) or setVisibility(8) should come back empty.